ItemDelegateWithListener sits in the shared common.adapter package, yet only business-layer adapters and fragments use it. Move it into the business adapter layer, under a base subpackage, so the package layout matches who owns it. Every user must still compile and behave exactly as before.

This fragment imports ItemDelegateWithListener from com.ixnovik.homehelper.common.adapter, next to OrderListViewModel, CodeBaseVM and GetFragmentActivity. The delegate is a generic item-delegate base for the zhy recyclerview adapters. Every consumer I find is in the business package: the order, coupon, address, point, setting, master and quote item adapters, plus several fragments. So the class belongs with the business adapters, probably in a base subpackage next to the other base classes such as fragment.base and viewmodel.base. I'm moving it rather than leaving a forwarding copy in common, so there's only one definition. Its behaviour doesn't change, only its package. In this file I only swap the import to com.ixnovik.homehelper.business.adapter.base.ItemDelegateWithListener. OnMultiClickListener stays in common.adapter and keeps its import.

The class itself also has to move, with its package declaration updated, and every other importer must switch too, including any I haven't opened yet. Nothing else should change. No behaviour test is needed. A full compile is the check, because any import I miss will fail to resolve.